The phishing-lookup class is hard to read and maintain: its reactive, HTTP and JSON calls go through short, unclear names rather than the public RxJava 3, Retrofit, OkHttp and Gson APIs the rest of the app uses. Its three service URLs are also hard-coded, so they cannot be redirected the way other server addresses in the app are. I want the class written against the normal library APIs, with behaviour unchanged (same timeouts, Gson settings, offline error and IO scheduling), and with every service URL resolved through the app's shared server-URL helper.

Today the class builds an OkHttp client, a Gson instance and a Retrofit instance, then exposes searchWebsite and detectWebsite as reactive pipelines. The trouble is that every call site uses names like e0_2.b_2, a0_2, d_2.z, .s, .A and .M. I can only guess their meaning from context, and it makes the code hard to check against the real RxJava 3, Retrofit, OkHttp and Gson APIs. The three endpoints (the Retrofit base URL, the search endpoint and the detect endpoint) are literal strings passed straight through.

My plan is to rewrite each call with its real API name while keeping the same shape. The client builder becomes OkHttpClient.Builder with addInterceptor, hostnameVerifier, retryOnConnectionFailure, and connect, read and write timeouts, all at 15 seconds, the same values as today. The Gson builder keeps the same two steps, which I read as excludeFieldsWithoutExposeAnnotation followed by create. The Retrofit builder sets the base URL, a Gson converter factory, an RxJava 3 call adapter factory and the client, then the constructor calls create(PhishApi.class). In the pipelines I map d_2.z to Observable.just, c to compose, s to flatMap, A to map, M to subscribeOn, and the scheduler to Schedulers.io(). The offline path becomes Observable.error(new NetworkErrorException()). The transformer and source types become ObservableTransformer and ObservableSource. checkNetwork keeps its raw Observable parameter. I could tighten the generics, but that would widen the change beyond a faithful rename.

For the URLs, I route all three through HttpClientBuilder.serverUrl from app.network, which the rest of the app probably uses so addresses can be switched centrally. I prefer that to adding a local constant or config field, because a second mechanism in this one class would drift from the shared one. I wrap the base URL as well as the two per-call URLs. PhishApi takes the full URL as an argument, so wrapping only the base would leave the real requests pointing at the literal hosts.

One edge case needs a look. The hostname verifier only accepts the two hosts added in the constructor, and the existing comment says requests to any other HTTPS host fail their handshake. If serverUrl ever rewrites a host, those requests will be rejected unless the hosts list is kept in step. I need to check what serverUrl returns before relying on it. The Javadoc on searchWebsite still mentions "the a_2 scheduler", and it should probably say IO now.

No other file should need to change. PhishApi's search and detect signatures must already return types compatible with ObservableSource, and the project must already depend on the RxJava 3 call adapter and Gson converter artifacts. Both are worth confirming at build time.

Tests should pin down the behaviour the rename must keep. While offline, both public methods emit NetworkErrorException. When the search response has a null data field, searchWebsite yields an empty AXSResponse rather than null. detectWebsite reports a grade and credibility of "None". Both methods subscribe on the IO scheduler. A test with a mocked or stubbed API should also assert that the URLs handed to search and detect are the serverUrl-resolved forms, so a later edit cannot quietly bring back the literals.